Layout nodes that our hand-written composables emit skip the deactivated-node check that the standard layout path runs during node setup. A node that is reused or updated after deactivation therefore goes unnoticed. Every emitted layout node should run that check during setup, in the same order the standard layout sequence uses.

In ProductBannerContent, the inner box sets up its node through a series of composer.apply calls. It sets the resolved composition locals, then the composite key hash, then the modifier, and then it invokes content. Nothing in this sequence asserts that the node has not been deactivated. The standard Layout setup probably runs that assertion between setting the key hash and setting the modifier. Because our manual sequence leaves it out, a stale or deactivated node can be modified without complaint.

I am adding a composer.apply on Unit.INSTANCE that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I place it right after the key hash and before setModifier to match that order. The same sequence appears in many other composables, including RecipeListUi, which routes its key hash through CompositeKeys.update. Those call sites need the same edit, and RecipeListUi should use a plain apply so the assertion can sit between the two steps. A test should confirm that a normal composition still renders unchanged, and that reusing a deactivated node trips the assertion.